In the order list, a failed page load leaves the pull-up "loading more" indicator spinning, and the page counter stays advanced, so the next scroll skips a page. After cancelling or deleting an order, the list reloads whatever page happens to be current instead of starting over from the top. Failed loads should end cleanly and be retryable, and a cancel or delete should refresh the list from its first page.

On a failed response, the error handler shows a toast and calls `refreshLayout.finishRefresh(false)`, and nothing more. If the failure came from a load-more, that indicator is never finished, and `page` has already been bumped. The success callback has a similar gap. When its inner condition is false (probably an empty or unsuccessful payload), there is no else branch, so neither indicator is closed. The catch block only prints the stack trace, which leaves the layout stuck. For "cancelOrder" and "delOrder", `loadOrderList()` runs with the current `page`. After a deletion on a later page, the list ends up incoherent.

In the error handler and the catch, I'll roll `page` back by one when `refreshLayout.isLoading()` and `page > 1`, then finish both refresh and load-more as failed. Calling both is harmless when only one is active. In the success path's missing else, I can branch on `page == 1` to finish the refresh, and otherwise decrement and finish load-more. For cancel and delete I'll call `refreshLayout.autoRefresh()` rather than reset `page` by hand. That way the usual refresh listener, which presumably resets to page 1, drives the reload and shows the indicator. That listener's behaviour still needs a look. Tests should check that a failed load-more lets the same page be retried, and that neither spinner hangs on errors or bad JSON.